The webservice constructors name their credential parameters inconsistently. Some use appSecret, loginEmail and token, and others use authorization, uuid and lang, yet all pass the same three values to the base Webservice. Callers can misread what to pass, so every constructor should use the same accurate names.

WS_SetProfile's constructor takes appSecret, loginEmail and token and forwards them unchanged to WS_Signup. WS_Signup forwards them to Webservice. The message, profile and session classes call the same three slots authorization, uuid and lang. The third slot is called "token" in one family and "lang" in the other, so at least one set of names is misleading. I am standardising on appSecret, loginEmail and fbId. This is a rename of parameters only. The argument order, the super calls and the url assignments stay the same, so the runtime behaviour does not change.

WS_SetProfile has to change together with WS_Signup, WS_SetProfilePhoto and the message classes, and the doc comments that list these parameters need the same wording. Callers pass arguments by position, so none of them break. I should still check the base Webservice and its field names so they read fbId too. I am also tidying a confusing parameter name in WS_GetBikes while I am there. No new test is needed beyond the build compiling. An existing request test should still send the same credential values.